The model class for renderable actions in the mapi renderables package is named `Action`. That name is easily confused with other action types in the app and in Android, and call sites need long qualified names or extra care with imports. Rename it across the codebase. Also point `AppLogger` usages at the shared `com.flipkart.logging` package. Runtime behaviour must not change.

In `AddressSelectionFragment`, `getAction()` overrides a base `WidgetFragment` method and returns the mapi renderables `Action`, always null. The fragment also imports `AppLogger` from `com.flipkart.shopsy.utils.logging`. The rename to `RenderableAction` has to reach every file at once: fields, getters, setters, and overridden signatures. Those include `AutoSuggestV4Fragment`, `QRCodeScannerFragment`, `Attachment`, and `InAppNotification`. If any file is left out, the build breaks. In this file only the two imports and the return type of `getAction()` change, and the method still returns null.

I am renaming the class and not adding an alias or a subclass. Java has no type aliases, and a wrapper type would split the two names across overrides. `Attachment` keeps `@SerializedName("action")` on its field, and it looks like a renamed class leaves Gson field names unchanged. I still need to check whether any type adapter or reflection refers to the class by name. The `AppLogger` import moves to `com.flipkart.logging`, which other files already use. A compile across all modules is the main test. A Gson round-trip of `Attachment` and `InAppNotification` should show that JSON parsing still works as before.